The invoices chart in InvoicesComponentView no longer compiles. The shared chart and row data classes renamed their constructor parameters, and this view still passes the old names. It needs to build against the renamed API and keep producing the same stacked bar chart and entries.

InvoicesComponentView builds a ChartViewData with id "invoices_chart", a STACKED_BAR type, its entries and requestRedraw. It also builds ChartEntry values for each invoice amount and for credits. It still uses the parameter names `type` and `chartEntryColor`. The shared data classes now call these `chartType` and `color`, in the same rename pass that turned `id` into `key` and `fillAvailableHeight` into `fillMaxHeight` in other views. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. Adding alias parameters to the data classes would keep two names around for one thing, which defeats the point of the rename. The other arguments here, such as `key`, `chartEntry`, `value` and `url`, keep their names. Any other ChartEntry or ChartViewData callers probably need the same edit and should be checked. A snapshot or unit test should confirm that each entry still carries its color, including `SharedThemeColor.invoiceCredits` for credits, and that the chart type stays STACKED_BAR.